Creating a TileSprite with an empty resource path and a non-zero frame size crashes. The constructor tries to measure an image that was never loaded. An empty path should instead give a sprite with no image and a 0 by 0 grid, so that drawClippedFrame draws nothing, the same as a zero frame size already does.

Right now the constructor returns early when width or height is zero, and that case is fine. Otherwise it stores the frame size. If resourcePath is not empty it loads the image through ResourceLoader. Then, whether or not anything was loaded, it divides image.getWidth() and image.getHeight() by the frame size to get columns and rows. With an empty path, image stays null and that division throws a NullPointerException. The intent is clearly for an empty path to behave like "no sprite", because drawClippedFrame is documented to draw nothing when the image is null and the grid is 0 by 0.

The simplest fix is to do the column and row calculation only when an image was actually loaded, inside the same branch as the load. I'll keep the whole-frame rounding and its example as they are. The fields already default to 0, so the skipped path leaves columns and rows at 0 with no extra code. I'll also extend the Javadoc to cover the empty path. A test should build a sprite with an empty path and a non-zero size, then check that image is null, columns and rows are both 0, and drawClippedFrame draws nothing. A second test should check that a 100 by 64 sheet with 32 by 32 frames still gives 3 columns and 2 rows.